When a flush runs, the listener registered through ServiceLoader is told about it too late. By the time its flush or auto-flush callback fires, Hibernate has already written the pending changes, so the entities the flush event is supposed to hand over are no longer pending. Callers that want to inspect or adjust entities before they reach the database cannot do so. The listener should hear of each flush, and get its entities, before Hibernate writes anything. An auto-flush should also keep reporting the query spaces it was triggered for.

The constructor wraps the first HibernateListener it finds in one HibernateEventInterceptor. It then registers that interceptor for twelve event types with appendListeners, which places it after Hibernate's own listeners. For FLUSH and AUTO_FLUSH this matters. Hibernate's default flush listener runs first and performs the inserts, updates and deletes. Only then does our interceptor build its FlushEventConsumer, so the caller sees the entities after the write. Probably it sees nothing pending at all. The fix is to register with prependListeners so the interceptor runs ahead of Hibernate's listeners.

I could prepend only FLUSH and AUTO_FLUSH and leave the rest appended. I prefer to prepend all twelve. One consistent rule is easier to reason about, and the constructor's doc comment can state it. For the pre-insert, pre-update and pre-delete events, running first also means the caller's veto is decided before any other listener acts. The post events should not change in meaning for the caller, but I still need to check that nothing downstream relies on the interceptor running after Hibernate's defaults.

There is a related problem in HibernateEventInterceptor. Hibernate's AutoFlushEvent is, I believe, a subclass of FlushEvent, so the instanceof FlushEvent branch catches auto-flushes first and drops their query spaces. That check has to move below the AutoFlushEvent one.

The test should pin down event order. It should save, flush, modify, flush, then reload, delete and flush. The expected sequence is a FlushEvent ahead of each write's pre and post events. It should also check that PreUpdateEvent carries the old and new values, and that a pre-insert veto leaves no row behind. A second test should check the flush details. An auto-flush from a query on an unrelated table should hand over the pending item together with that query's spaces. A query on the item's own table should report null spaces. A plain flush should hand over the item with null spaces.